The member info screen shows and sends the wrong account data. The username row, avatar, phone row, QQ and WeChat bind states, login type and the rename tip each read the wrong field of the account. Requests send the email where the access token belongs. The sex update writes locally only when the server reports an error. Unbinding QQ or WeChat actually calls the bind request. The screen should show the member name, icon, mobile and each platform's own open id. It should send the access token and the real app id, and act on success only when the request succeeds.

Right now this activity reads almost every account field through the wrong accessor. `refreshAccountView` takes `loginType` from `getIconUrl` and the avatar key from `getMemberId`. It shows `getAccessToken` as the phone number and `getQqName` as the username. It decides QQ bound state from `getWxOpenId` and WeChat bound state from `getLoginType`. The rename toast reads `getThemeIds`. The head-portrait extra and the result handler for request 5 use `getMemberId` and `setMemberId`. The QQ union id is stored with `setWxOpenId`. Each pair is internally consistent, which is why the screen half works, but it is wired to the wrong data.

The request side has the same problem. `submitSex`, the unbind dialogs and the remote logout all pass `getEmail()` as the access token. The unbind confirmations call `bindThirdParty` with an email and a type, and that cannot unbind anything. The callbacks are inverted too. `submitSex` leaves `onSuccess` empty and saves the sex in `onError`, so a failed request updates local state and a successful one does nothing. Sibling screens follow the same pattern: password change, nickname, head portrait, account reset and the WeChat entry. They move to an `onSuccess`/`onFailure` listener together, so I have to do it here as well.

I could keep the getters and only relabel the comments, but that keeps the screen reading through names that do not mean what they hold. ModifyPasswordActivity and the others are moving to `getMemberName`, `getMobile` and `getAccessToken` at the same time. I'll point every read and write at the field that carries the meaning. QQ uses `getQqOpenId`/`setQqOpenId` and WeChat uses `getWxOpenId`. The avatar uses `getIconUrl`, the phone row and phone click listener use `getMobile`, and the username uses `getMemberName`. The rename tip uses `getChgMemberNameDesc`. Writes must change along with reads, or refresh would undo them: `setIconUrl` after the head-portrait result, `setMemberName` after rename, `setQqOpenId` after QQ bind.

The repository calls need matching changes. `getAccount` becomes `getCurrentAccount` and the local `clearSession` becomes `logout`. The remote logout becomes `logoutRemote` with the access token, and the profile update goes through `saveMemberInfo`. The QQ bind uses `bindThirdParty` with token and union id, and both unbind dialogs use `unbindThirdParty` with the access token. The `appId` query value becomes "43" to match the other screens. The WeChat app id string should match the one WXEntryActivity registers, so both use the same placeholder. I'll also fix the surrounding comments so they describe the real fields.

Several edge behaviours must stay as they are. An icon containing "http" still loads through Glide with a circle crop. Any other icon is still looked up as a field on `R.drawable` and falls back to the default head. An empty rename tip still falls back to the fixed message, and an empty mobile still routes to BindPhoneActivity with `bind` set. In the logout path the account must still be read before local `logout()`, so its access token is still available for `logoutRemote`. Both the success and failure paths must still cancel the dialog and finish. Every failure path of the QQ bind and unbind must keep dismissing its dialog.

A test should confirm several things. Each row reflects its own field: a QQ open id alone marks QQ bound and leaves WeChat unbound, and the reverse holds too. The phone row shows the mobile and not the token. `loginType` comes from `getLoginType`. On the request side, `submitSex` should persist the sex only on success and leave it unchanged on failure. The unbind dialogs should call the unbind method with the access token. The head-portrait and rename results should survive a following `refreshAccountView`.